Across the verse and chapter fragments, the short snackbar messages are requested with a bare `-1` as the duration. Nobody reading the code can tell what length that means. The duration should be stated by its meaning, so that what a user sees is clear and consistent.

In VersePlayerFragment85, `showMessage` passes the root view, `R.id.chaptersFragmentLayout`, the message and a literal `-1` to `CommonHelpers.showMessage`. The `-1` is Material's value for a short snackbar, but a reader has to know that. ChapterVersesFragment34 already passes `Snackbar.LENGTH_SHORT` to `AppUtils.showSnackbar`, and I want the rest of the fragments to match it. The simplest route is to pass that named constant and import `com.google.android.material.snackbar.Snackbar`, keeping the call site and signature as they are. Adding a local constant or changing the helper would touch more code than this needs.

The value stays the same, so the duration users see does not change. The same edit is needed in the many sibling fragments that use `AppUtils.showMessage` or `CommonHelpers.showMessage`. The helper probably forwards the duration straight to `Snackbar.make`, but that still needs a look. A test can check that the message appears with short duration.